The course description screen is hard to read and maintain because its image loading and its onCreate annotation use short, meaningless names (d_2, q, x0, j1, j_2.d, h_2.T0, k0_2) instead of the real library API. Nobody can tell at a glance which loader options apply to the background and thumbnail images. I want this screen to use the real, readable image-loading and nullability names while the images look and behave exactly as they do now: same placeholders, error images, caching, crop and blur. The sibling course payment screens have the same problem and should read the same way.

Right now renderCourseDetail builds two image requests through a chain of calls whose names say nothing: d_2.G(this), then q, x0, y, t, s(j_2.d), H0(false), an optional b(h_2.T0(new BlurTransformation(this, 25, 1))), and finally j1 on ivBgImage or ivSmallImage. onCreate's parameter carries an annotation called k0_2. The comment above the chain already calls it "the d_2 chain" and explains that the background gets the blur and the thumbnail doesn't. Beyond that, a reader has to guess what each letter does. The file already pulls in transform.BlurTransformation, so the loader is probably Glide. The payment screens that build similar chains are moving to Glide names as well.

My reading of the chain, call by call: G is Glide.with, q is load, x0 is placeholder, y is error, t is circleCrop, s(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), H0(false) is skipMemoryCache(false), b(h_2.T0(...)) is apply(RequestOptions.bitmapTransform(...)), and j1 is into. k0_2 is androidx's Nullable. I'm writing each call with its real name and keeping the order and arguments exactly as they are. I'm not cleaning up the chains or pulling shared options into one helper. The point is readability with no change in behaviour, and a one-to-one swap is easy to check against the current code. A refactor would mix two kinds of change in one step. The imports change with it: Glide, RequestOptions, DiskCacheStrategy and Nullable come in, and the four unclear imports go.

Order matters here. circleCrop comes before the bitmapTransform apply on the background request. Whatever that combination does now, it should still do afterwards, so I keep the sequence as it is and don't reorder or drop either call. The comment should say "Glide chain" instead of "d_2 chain". The other pay screens already carry the same kind of swap: their chains become centerCrop, diskCacheStrategy, placeholder, error, transform and into, and their event bus calls become EventBus register, unregister and post. Any remaining screens that use the unclear names probably need the same pass, and I still need to look at them.

A check should confirm that the screen compiles against the real Glide and androidx artifacts. On a device, ivBgImage should still show a blurred image and ivSmallImage a sharp one. Each view should show its own default drawable, ic_default_image_long or ic_default_image_small, while loading and when the URL fails. Repeat loads should still come from the resource disk cache.